The order screens have no shared way to answer basic questions about an order. Each one must decide on its own whether a trip is still in progress, whether it is a taxi, which label its type gets ("出租车", "无障碍车" or "网约车"), whether a cancellation fee was charged, and how its time should read. Lists and trip pages can then disagree. One place should give these answers. It should show times as "12月10日 08:30", using the end time for ended orders. It should also give the laid-out height of a view for the trip panels.

This class already checks and formats ads, numbers and orders. Besides setting up the email field, it has order helpers that the new code leans on: isBlocked for an order whose cancellation fee is still unpaid, and measureHeight for views. Nothing here yet says whether an order is still running, what its type is called, or how its time should read. The screens that need these answers are probably about to get them from here. I want them as one set of static helpers beside the existing checks, not rebuilt in each fragment or presenter.

An order counts as unfinished when its state value is below 50 or when isBlocked says a fee is owed. The highlight check and the invalid check are thin wrappers over that rule and over isBlocked. Taxi means order_type 1 or 2. Types 3 and 4 are named as accessible cars, and every type other than 1 to 4 is named as a ride-hailing car. An order is valid when its cancel_price is at most zero. Some callers seem to want the short names a(order), a(order, ended) and a(view). It is unclear why, so I keep them as plain delegates to the named methods.

For the time, I use the end time only when the order has ended and end_time is non-empty. Otherwise I use use_time, then create_time. I parse with the server's "yyyy-MM-dd HH:mm:ss" format, which I am adding to DateUtils as dateFormat, and print with "M月d日 HH:mm" in the Chinese locale. If parsing fails, the raw string comes back instead, so a bad value shows as-is and does not crash. getViewHeight returns 0 for a null view.

Tests should pin down the state boundary at 50, the unpaid-fee override, the taxi and name mapping, and cancel_price of exactly 0. They should also cover the fallback order for the time, the formatted output, and unparseable input.